The staff-selection screens compare server response codes against bare string literals, and each one writes them out itself: "1000" for success, "1004" for a forced re-login, and "1005" in one fragment for missing permissions. The meaning of each code is only clear from nearby comments, and if a code ever changes it has to be found and edited in many places. These checks should refer to one shared, named definition of each response code. Every screen must keep its current behaviour for each code exactly as it is.

Today SelectStaffWithRadioActivity has two onNext handlers that check baseResponse.getCode() against the literals "1000" and "1004". On "1000" both call initPageData with the returned list. On "1004" the first handler shows the server description and then calls LoginActivity.startActivityForceExit. The second handler calls startActivityForceExit without showing the toast. The same pattern appears in SelectSingleRoleActivity, SelectAssignableUserActivity, SelectStaffByRoleFragment, SelectStaffWithCheckboxFragment and SelectStaffBySiteFragment. The last of these also checks "1005". Nothing is broken. The problem is that these magic strings are repeated everywhere and carry no meaning of their own.

I plan to use named constants in the existing com.lorlaren.common_code.utils.Constants class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each file gets an import, and each literal is swapped one-for-one, keeping the constant as the receiver of equals so a null code still evaluates to false. I am keeping the existing if/else chains rather than moving the branching into a shared helper, because the handlers really do differ. One logout path toasts first and the other does not, and some screens post EventBus events and call finish. Folding them together would risk changing behaviour.

The constants must hold exactly "1000", "1004" and "1005", and I still need to confirm that in Constants and add any that are missing. The existing comments still mention the raw codes, which is fine since they describe the values. Further callers probably exist, so I will search for remaining literals. Tests should pin down the constant values and check that each code still reaches the same branch as before, including the difference in the toast between the two handlers in this activity.